MatchTest and LobbyTest each carry their own copy of the same helpers: polling a condition until it holds, and tearing down the server by closing it and then waiting until the default port can be bound again. The copies have already drifted (different wait limits). I want one shared version that both server tests use, so they behave the same and fixes land once.

Today MatchTest has a private `await` that polls a `BooleanSupplier` every 10 ms and fails with "timed out waiting for …" after 8000 ms. Its `tearDown` disconnects the clients, closes the server if there is one, and then repeatedly opens a `ServerSocket` on `Server.DEFAULT_PORT`. It sleeps 20 ms between tries and rethrows the `IOException` once 5000 ms have passed. The probe is needed because the server closes its socket on its own queue, and the next test would otherwise find the port still taken. LobbyTest repeats all of this, except that its `await` gives up after 5000 ms instead of 8000 ms.

I'll move both pieces into a small package-private final class in the server test package, with static `await` and `closeServer(Server)`. I prefer that to a common abstract test base. JUnit 4 `@After` inheritance would tie the two classes together, and LobbyTest has to count down its release latch between disconnecting clients and closing the server. A plain static call keeps that ordering in each test's own hands. A static import of `await` keeps every call site unchanged. The shared `await` takes the longer 8000 ms limit, because a match takes longer to set up than a lobby. `closeServer` must still tolerate a null server and still probe the port in that case. Each test drops its `ServerSocket` and `BooleanSupplier` imports; `IOException` probably stays in use elsewhere. The check that matters is that the lobby and match tests still pass when run back to back in one JVM, without a port-in-use failure.